The SDK's dp-based ad size class is called AdSize2, an awkward name that publishers have to type whenever they call setAdSize or setSupportedSizes. It should be called AdSize everywhere: the SDK, the sample app, the tests and the AdMob custom-event adapter. Nothing else should change.

The banner adapter, AdformCustomEventBanner, builds an AdInline from the mediation request. It sets the master tag from the server parameter and then passes the requested width and height into a new AdSize2 through setAdSize. Once the class becomes ad.view.AdSize, importing it here would probably clash with the adapter's own adSize argument. That argument looks like the Google mediation AdSize, which has its own getWidth and getHeight. Java has no import aliases, so I'll drop our import and write ad.view.AdSize fully qualified at the one place it is built. The Google type probably appears in the method signature and more often, so qualifying it instead would touch more code.

The rest of the rename is mechanical. BaseCoreContainer, AdInline, RequestBuilder, BaseController and its parameter listener, the sample activity and the tests all move to the new name, with no change in behaviour. AdSize is Serializable and controllers hold it, so any stored serialized state probably needs a look. The tests should still build a 320x50 banner through setAdSize. They should also confirm that the adapter carries the width and height across unchanged.